The order model and the order-cost repository are being reshaped: an order's comment can no longer be set through its copy, and the route is now read as a property instead of through a getter. The create-order view model must follow along, still clearing the comment when the route resets and still drawing the route on the map.

Today the reset path rebuilds the order with `copy(addresses = list, comment = "", porch = "")`. With the order's new shape, `comment` probably lives in the class body rather than in the primary constructor, so `copy` no longer accepts it. I keep `addresses` and `porch` in the copy and set `comment = ""` in an `apply` on the fresh instance. Mutating that new instance before handing it to `updateOrder` is fine. I could instead put `comment` back into the constructor, but that would undo the model change. It is also worth a look whether other callers still pass `comment` to `copy`.

The map code calls `orderCostRepository.getRoute()` twice: once to test for an empty route and once to pass the points to `DrawRoute`. Both calls become reads of the `route` property. The branching stays the same: `MoveToPoint` at the first address when the route is empty, otherwise `DrawRoute` with the address markers.

Tests should pin three things. After a reset, the order keeps only the pickup and has an empty comment and porch. An empty route moves the map to the pickup point. A non-empty route draws exactly the repository's points.